Adapter refresh calls in the click handlers, and across the rest of the app, go through short, unclear methods such as `e(...)` and `d()`, or a `refresh()` helper, instead of the standard RecyclerView notification API. A reader cannot tell what these calls do without digging into the adapter class. The wanted outcome is that every adapter update reads as what it is, a single-item change or a full data-set change, and behaves exactly as it does today. This makes the selection and expansion logic easier to follow and maintain.

In `ActionClickListener.onClick` each case changes selection state on an adapter and then asks it to redraw. The button-list and theme-button cases call `e(...)` twice, once for the new selected position and once for the previously selected one (`ButtonListAdapter.lastSelectedPosition`, `ThemeButtonAdapter.lastSelected`). The tree, detail and game-type cases set `selectedPosition` or `anchorPosition` from the clicked model and call `d()`. From how they are used, `e(int)` is probably `notifyItemChanged(int)` and `d()` is probably `notifyDataSetChanged()`, but the names give no hint of that. I still need to confirm the mapping against RecyclerView.Adapter before I rename anything.

I am keeping the same granularity. The two-item cases stay as two item-change notifications. That keeps the partial rebinds and item animations they have now, and the old and new selected rows both still redraw. The full-refresh cases stay full refreshes. Their state comes from a child or row model, so no old position is at hand, and narrowing them would alter behaviour. This is a rename only, so the order of calls, the null check on `host` and the state updates stay as they are.

The same cleanup has to reach the other call sites. `OptionViewHolder` and `GameDetailAdapter` use `e(...)`, `RulesFragment` uses `d()`, `ResponseTask` uses the `refresh()` helper on many adapters, and `GameDetailAdapter` has `g(...)` where `addItemDecoration` is meant. A test should check two things. Tapping a button or theme item rebinds exactly the new and old positions. Tapping a tree, detail or game-type row triggers a full data-set change with the updated selected position.